The debug screen's shared UI components do not read as plain Compose. The label row, the toggle row and the "AppLovin Mediation Debugger" action row hand their clicks and content to opaque helpers with numeric tags (OpcodeFunction, TaggedAction, DebugPanelLambda, DeepLinkRouter, DrawStateLambda), so nobody can tell what tapping them does. I want these rows to be readable and to do what they look like. Tapping a label row should copy its label to the clipboard. The toggle should report the flipped state. The action row should show its title and call the caller's handler.

Right now UiComponents builds every click handler through unclear wrappers. The label row remembers OpcodeFunction(7, title, label) keyed on label and renders its body through DebugPanelLambda(2, title, label). The toggle row remembers DrawStateLambda(onClickItem, initialState) keyed on initialState and attaches it with ClickableModifiers.clickable(modifier, onClick). The action row remembers TaggedAction(17, onClickItem) with no key and draws DeepLinkRouter(2) as its content. None of these names says what happens on tap or what text appears, and that opacity is the whole problem. FcmTestScreen also leans on DebugPanelLambda, so the cleanup reaches past this file.

I'll write each piece out directly rather than give the helpers better names, because the helpers add nothing beyond a lambda and a Text. For the label row I'll read LocalClipboardManager.current in composition and remember, keyed on label, a lambda that sets an AnnotatedString of the label. That keeps the existing comment true: a new label rebuilds the handler. The body becomes a Text of title plus label in a 14sp dark grey style. There's no separator between them, so the two strings run together, which is worth checking on screen. The toggle's handler becomes a lambda calling onClickItem(!initialState), still keyed on initialState, so it always flips the state the indicator currently shows. The action row shows the literal "AppLovin Mediation Debugger" text and keeps its keyless remember around onClickItem. That means it holds on to the first lambda it is given.

For clicks I'll use the project's clickableDefault extension on Modifier in both places that used ClickableModifiers.clickable. In the toggle row it must stay ahead of padding(horizontal = rounded.dp), so taps on the padded edges still register, as the comment promises. The AnimatedTextIndicator call has to match the parameters that composable takes: isChecked, width and height as dp, circleOn and circleOff, backOn and backOff, and circleSize. I'll keep the same colours, but I still need to check that the dp values give the intended size, since the old floats were a different kind of measure. The imports for the old helpers go away. FcmTestScreen needs its own replacement for DebugPanelLambda: two fields and a Send button that route the push message through DeepLinkRoutingCoroutine.

A UI test should check four things. Tapping a label row puts exactly the label on the clipboard. Tapping the toggle calls onClickItem with the inverse of initialState, and after initialState changes the next tap inverts the new value. Tapping the padded edge of the toggle row still fires the handler. Tapping the action row calls onClickItem once and shows the debugger title.